In the invoice detail's top bar, editing an editable document is offered as a text button labelled "Upravit". It sits next to the e-mail action and the overflow menu, which are presumably icons, so it takes up room and looks out of place. The edit action should become an icon button, still identified as "Upravit", so the bar looks consistent. It should appear only while the document may be edited.

Today, when `editable` is true, the `actions` lambda of px0 opens replace group 1. It builds a LazyProvider that navigates to "editor?kind=…&edit=…" and passes it to `Buttons.textButton`, whose content is a text "Upravit", with the defaults mask held in the local `buttonDefaults` (0x2 | 0x8 | 0x10 | 0x80). I keep the same `edit` provider and the same group structure, and replace the call with `Buttons.iconButton`, using an `IconContentLambda` for the edit icon (selector 10) and the mask 0x2 | 0x8 | 0x10. The old mask includes 0x80, but iconButton takes one argument fewer, so that bit goes away. The local variable is then unused, and I drop it. I also update the class comment.

The icon still needs "Upravit" as its content description. I probably rely on that IconContentLambda selector supplying it, and that is worth checking. The UI tests have to follow the change. Opening the editor moves from a text click to `press(activity, "Upravit")`, which presumably finds the control by description. The paid-document check can no longer assert that the detail text lacks "Upravit". It needs to confirm that no view carries that content description.